With several feeds, the newsfeed screen has no tab row, so the only way to reach another feed is to swipe the pager. Users should see one tab per feed (only when there are at least two), with the current feed's tab selected. Tapping a tab should open that feed's page, and each page should keep its own scroll position.

Right now FeedPager creates one LazyListState per feed key internally, so each page keeps its scroll position, but nothing outside the pager can reach those states. The tab row I am adding sits in the top-bar slot built by FeedComposables. Its tap callback, NewsfeedSectionCallback, needs the pager state and the per-page list states, probably so it can turn the pager and act on the page's list. So I am moving the rememberLazyListState calls up next to rememberPagerState and passing listStates through NewsfeedScreen into FeedPager as a parameter. That gives the tabs and the pager the same objects. Remembering a second set in the parent would not work, because the tabs would move lists the pager never shows. The list is built in the same order as uiState.feeds.keys, so indices still match pages.

Edge cases: the tab row is skipped for fewer than two feeds, and the selected index is coerced into the feed range in case the pager briefly points past it. If the feed count changes, the number of remember calls changes with it. That was already true inside FeedPager, so moving it up adds no new risk. A section view model passes kind 1, while the other feeds' tabs move the pager at once. A test should tap the second tab, wait until currentlySelectedFeedIndex becomes 1, and assert that tab is selected.